The PDF example in the start-up runner only verifies the signatures of the original document, and it does so with nothing but a trust callback that accepts every certificate. The copy it saves through ConnectedPDF is never opened again. That leaves two gaps: we cannot tell whether saving keeps the signatures verifiable, and we cannot tell whether the engine's revocation questions reach the host. The example should verify every signature in both the original and the saved copy. Its output should name which file each state belongs to, show which revocation questions were asked, and explain the state bits it prints.

Right now `pdf` opens the document, makes the ConnectedPDF and saves the copy to `a.get(1)`. Then it loops over `doc.getSignatureCount()`. For each signature it builds an `LTVVerifier` with a trust callback that returns true and prints the first result's state, annotated only with "1 valid, 2 trusted". After that it releases `cpdf` and `doc`. The copy is never opened, and no revocation callback is installed. Whatever the engine needs for revocation or certificate time checks therefore goes unanswered, and we never see it.

I'll pull the per-signature loop out into a static `verify(PDFDoc, String name)`. Then I'll open the saved file as a second `PDFDoc` and run both documents through it, labelling each by its file argument. Inlining a second copy of the loop would just duplicate the trust-callback boilerplate. Inside the loop I attach a fresh `CertificateRevocationCallback` to each verifier through the binding's new `setRevocationCallback`. That callback answers from the signature's own certificates and CRLs and records every call in `calls`. A new instance per signature keeps each printed call list tied to a single verification. The state legend grows to cover 4 (certificates in their valid time) and 8 (revocation data).

I have to get the release order right. The copy gets `a()` alongside `cpdf` and `doc`, and only after both verifications have run. A document with zero signatures simply prints nothing, and that's fine. The callback throws `b_2` when the content cannot be read as certificates or CRLs, so I'll have to see how the engine treats a throw from a callback. The binding test should pin down that the saved copy verifies as VALID | TRUSTED with a trusting callback, just like the original. It should also cover that the revocation callback gets installed and is actually consulted.